When a course is opened through the page router, the end time stored on the bean is wrong. It lands on the epoch's date instead of the course's date, so it comes before the start time. The end time should be a real timestamp on the same day as the course, matching how the start time is stored.

Right now the handler splits courseTime, which is expected as "yyyy-MM-dd HH:mm-HH:mm", on "-" and takes the fourth piece as the end time. It then parses that piece alone with an "HH:mm" pattern. The result is the milliseconds for that time of day on the epoch's date. The start time, by contrast, is parsed from the whole string with "yyyy-MM-dd HH:mm", and that parse ignores the trailing "-HH:mm", so it gives a full timestamp. Anything that compares the two values or computes a duration from them gets nonsense. The existing comment even admits the end time is not a full timestamp.

To fix this, I take the date portion of courseTime, which is everything before the first space. I join it with endTime and parse the result with the same "yyyy-MM-dd HH:mm" pattern and Locale.CHINA that the start uses. That keeps both values in one format and one time zone handling. Parsing courseTime by hand would be heavier and gain nothing. A course that runs past midnight would still get an end before its start, but the "HH:mm-HH:mm" format probably never expresses that. I also update the comment. A test should check that for a sample like "2020-01-01 09:00-10:30", the end minus the start equals 90 minutes.